The chat history task that loads newer messages when the open chatroom is behind still refers to the old type for the load direction in MessageController. That type is being renamed, so this call must follow. Otherwise the app does not build and catching up on newer messages breaks.

Right now the task checks whether the current chatroom's lastMessageId differs from the controller's latestMessageId. If it does, it calls loadMessages for currentChatroomId with Direction.GoDown and the offset. It passes a local-only flag that is true when AppUtils reports no connection, the main handler, true, and a ComposeMessageListener built from the holder. The direction argument is the only thing that needs to change. The rest of the call, including the local-only flag and the main-handler delivery, stays as it is.

The enum nested in MessageController is probably being renamed to LoadAction. I'm changing this call site to use the new name rather than leaving the old name behind as an alias, because two types for the same parameter would only confuse readers. Every other caller of the old enum still needs a look. ComposeMessageListener and the other reload callbacks are already moving to a direct fragment reference, so this task should be checked against those too.

A test should pin down three cases:
- When the ids differ, loadMessages receives GoDown with the given offset.
- The local-only flag is true exactly when there is no connection.
- When the ids are equal, nothing loads.